When a case discussion is saved as a draft while an increase ("加重") amount is still being typed in its field and has not been committed, that amount may not be counted in the saved punishment money. The draft should keep the increased total, so the pending amount is not silently lost.

The draft test in CaseDiscussionBranchesTest currently fills in only the discussion text, saves with btn_nopass, and waits for the case status and disinfor to persist. Nothing covers the punishment money when the user has picked an operation and typed an amount that is still sitting in edit_addMoney at save time. That is the risky path. The money is probably recomputed only when that field's edit is committed, so saving straight away could store the stale 10000 instead of the increased sum. I want the test to drive the real user flow: tap tv_operation, choose "加重" from the popup, type 500, then save immediately.

The wait condition should also require discussionField("punishmoney") to equal "10500.00". That pins both the sum and its two-decimal format. The existing status checks, including the page's reload, stay as they are. The pass button should still be visible afterwards, because a draft leaves the case open for a result. If the production code doesn't commit the pending field on save, it will need fixing there as well.